Our compose content lambdas, starting with ComposeContentLambda, refer to the function interface, the composer, the modifier and the changed-flags helper through short, meaningless names such as Zg.p_2, D, Z.i_2, androidx.compose.ui.d_2 and B.m_2.x. That makes them hard to read and keeps them out of step with the standard Kotlin and Compose APIs. We want them written against the real, descriptive types and method names, with behaviour unchanged.

ComposeContentLambda implements Zg.p_2 through a two-argument method D. D casts the first argument to Z.i_2 as the composer and calls getClass on the second as an Integer. It then gets a changed value from B.m_2.x(1). For kind 0 it passes owner, cast to androidx.compose.ui.d_2, to InvoiceComponentsKt.CardContent. Every other kind casts owner to AppUserListFragment and calls AppUserListContent. These opaque names are what the task is about. Their roles line up with kotlin.jvm.functions.Function2 and its invoke, androidx.compose.runtime.Composer, androidx.compose.ui.Modifier and RecomposeScopeImplKt.updateChangedFlags. So I am renaming the references in place rather than wrapping or adapting the old types. Wrapping would leave two names for the same thing.

The kind switch, the casts, the argument 1 and the Unit return all stay as they are. Only the names change. The same renaming has to go through every sibling lambda together so the types stay consistent. That includes ContentLambda, ContentLambdaWithIndex, ProgressContentLambda (where d_2.a_2 becomes Modifier.Companion), ComposableWrapper, ComposeRowContent and TemperatureToggleLambda, plus any others that use these names. Comments that still mention D or B.m_2.x probably need a look. A test should pin down that invoke with a composer and an Integer dispatches by kind to the same target as before.